The main screen's code can't be read or maintained in its current form. Event bus registration, posting and unregistration, the values returned by API calls, and the hop to the main thread for IM status updates all go through unclear single-letter calls and types, such as `EventBus.a().d(...)` and `io.b.c.c_2`. The rest of the app is moving to the libraries' standard, readable APIs, so this screen no longer fits in. I want the same behaviour expressed through those ordinary calls. Daily sign-in, update checks, logout and connection-status handling should all work exactly as before.

Right now MainActivity subscribes itself in onCreate with `EventBus.a().a(this)` and drops the subscription in onDestroy with `EventBus.a().c(this)`. After a sign-in it publishes a `SignInEvent` through `EventBus.a().d(...)`. The update check and the coin redeem hold their results in variables typed `io.b.c.c_2`. onIMConnectEventAccept sends a Runnable to the UI thread through `io.b.a.b.a_2.a().a(...)`. No one can tell what any of these do without already knowing. That also means the file stops compiling once ApiClient and the other callers switch to the real RxJava and EventBus types.

The companion files show where things are going. ApiClient's methods now return `io.reactivex.disposables.Disposable`, and they chain observeOn, subscribeOn and subscribe with Consumer. MessageFragment registers with `org.greenrobot.eventbus.EventBus.getDefault().register(this)` and schedules on `AndroidSchedulers.mainThread().scheduleDirect(...)`. I'll keep MainActivity in step with that. Register and unregister become getDefault().register and unregister. Posting becomes getDefault().post. The two disposables get the Disposable type, because they have to match what ApiClient now returns. The StatusEvent handler moves to `AndroidSchedulers.mainThread().scheduleDirect`. The handlers carry @Subscribe, so the bus here is probably the greenrobot one. I'll check the import before I assume that.

There are other routes, such as a small local wrapper around the bus or a static import that hides the scheduler. I'd rather call the library APIs directly, the same way MessageFragment does. That way a reader who knows RxJava and EventBus needs no extra layer, and the code stays consistent across screens.

Two changes reach past naming. The sign-in broadcast becomes `SignedEvent` to match the event type the rest of the app now uses. It is posted in two places: on success, and in onFailure for code 107, which means already signed in today. Both must switch, or listeners will miss one path. I still need to confirm that every subscriber that reacted to the old sign-in event now listens for `SignedEvent`. Otherwise the coin or sign badge elsewhere won't refresh.

Logout currently calls `ContactManager.getInstance().clear()`. It should call `reset()` instead, alongside the `GroupMemberCache.getInstance().reset()` it already calls. I'll check that reset on ContactManager really drops the cached contacts, the way the old call did. A stale contact list after a user switch would be a real regression. For scheduleDirect, whatever arguments the old scheduler call takes after the Runnable must carry over unchanged, so the timing of the connection-status update doesn't shift.

Verification starts with the build, since every one of these identifiers has to resolve against the new types. Beyond that, I want tests to pin down the following. A successful redeem posts exactly one sign event and flips the two views. A code 107 response saves the signed-today flag, posts the event, dismisses the dialog and shows the "今日已签到" toast. The activity is unregistered after onDestroy, so events posted later don't reach it. Logout leaves the contact manager empty. A StatusEvent still runs its body on the main thread.